The base class for all OData values has the cryptic name d2_2. Fields, parameters and subclasses that take any value are typed with it, which makes the code hard to read. It should be renamed to DataValue everywhere so the value hierarchy is self-explanatory.

Today the root of the value hierarchy in com.sap.cloud.mobile.odata is d2_2. BinaryValue, DecimalValue, Uuid, StructuredValue, GeographyValue, the collection base e5_2 and many others extend it. Fields such as FunctionParameter.value, TypeFacets.h and ResourcePath.value are declared with it, and so is the return type of ResourcePath.asValue(). In this fragment, the result of trainingModel.b0(TrainingModel.trainingQuestionnaire) is held in a local d2_2 before it goes to g8_2.x. Nothing about that name says "any data value", so a reader has to look up the class to see what the local variable is.

I am doing a pure rename to DataValue instead of adding an alias or wrapper. A wrapper would leave two names for one type and would not help the subclasses. Every extends clause, field, return type and import has to move together, or the build breaks. Files I am not touching here probably reference d2_2 as well and still need a search. Behaviour should not change at all. A clean compile, plus the existing questionnaire read path still filling trainingQuestionnaireModelList, is the main check.